The register screen no longer compiles against the current SDK wallet modules. The helper extensions, the logger, and the accessors for the service container, the wallet singleton, the request error and the session manager have all been moved or renamed. This file still refers to the old names, so the build breaks. The same kind of update is being made on other screens such as pay-in, bank linking and home. The register screen needs to use the current APIs and keep exactly the same behaviour: error dialogs, prefilled user fields, the policy toggle, and cancel on back.

The register activity pulls in fromHtml and setOnClickAction from a utils.extensions package and Logger from utils.log. It gets its view model through ServiceContainer.instance. It reads wallet data through SDKWallet.getInstance(), it reads error?.getRawMessage() in handleError, and it assigns SessionManager.getInstance().description after it starts the confirmation intent. The neighbouring activities being updated in the same sweep show where these now live. The extensions are in com.brarador.sdkwallet.date. The container is reached through ServiceContainer.getInstance(). The wallet singleton is reached through SDKWallet.g(). So the cause is the API moving under this file, not a logic bug in it.

I'm keeping the change mechanical. I switch the two extension imports to the date package and replace Logger with Logger2 from the dump package. ServiceContainer.instance becomes getInstance(), and every SDKWallet.getInstance() becomes g(). That covers the merchant name in the link-to-another-account message, the phone number, full name and email prefills, and callBackPaymentCancel in onBackPressed. On the error object I read the rawMessage property instead of calling a getter. On the session manager I call setDescription(phoneNumber) instead of assigning the property. I infer both from the new shapes of those classes, and I still need to check them against the actual declarations.

I could add compatibility aliases in the moved packages so that old call sites keep compiling. The other screens in this sweep are being edited directly, though, and keeping two names alive would only spread the inconsistency. Editing the call sites keeps every activity on one API. I'm not touching the control flow. The when on error code 1001 and the raw-message branches stay as they are. The branch that logs confirmTypeValue for unknown confirm types stays too, only using Logger2.info with the same arguments. The phone field logic is also unchanged: empty text when the wallet has no phone number, otherwise the number with the end icon removed.

There are edge cases to check. SDKWallet.g() has to return the same initialised instance that getInstance() used to, or the prefills and the cancel callback will quietly act on the wrong object. The same holds for ServiceContainer.getInstance() returning the registered RegisterViewModel under the empty key. rawMessage must behave like the old getter, including when it is null, because the when compares it with decrypted strings. setDescription must write the same field that other screens read back later.

Once this file builds, verification is mostly by exercising the screen. A test should check a few things. With a preset phone number, full name and email on the wallet, the fields are filled in and the phone field's end icon is cleared. A 1001 error with the matching raw message shows the dialog that includes the merchant name. Pressing back triggers the payment-cancel callback. After a successful registration the session description holds the entered phone number.